In the inner detail screen, opening and saving file attachments do not agree on where the files live. When a refreshed or reposted inner is opened, the path is built from the audio helper's base URL. After a download, the success toast and the later "open file" action both build the path from a separate download path. The result is that the toast can point to one place while opening looks somewhere else. Attachments should open from the same local directory they were saved to, and the toast should show that same directory.

The fragment builds local attachment paths in three places. The attachment click handler prefixes the file's url with `AudioUriHelper.getBaseUrl()`. It does this for both the source inner and the plain inner, then strips "file://" and hands a `File` to `AudioUriHelper.openFile`. The download-success handler and the open-by-filename handler use `AudioUriHelper.downloadPath()` instead. A "base URL" is a strange root for an on-disk file, and with two roots in play, a saved file can be missing at the path we open. The helper is being reshaped around downloading: the view model now calls `AudioUriHelper.download(...)` where it used to call `getResultValue(...)`. So I want one accessor that names the local download directory, `getDownloadDir()`, and I want every local path in the fragment to use it.

I'll replace both roots with `getDownloadDir()` everywhere rather than keep `downloadPath()` and just fix the base-URL branch. The name says what it is, and a single accessor keeps the toast, the open-after-save and the click-to-open flows from drifting apart again. I'll keep the `removePrefix("file://")` calls. The directory may still come back as a file URI, and stripping a prefix that isn't there does no harm. The isRefreshing/hasSourceInner branching stays as it is. Only the root changes.

I still need to check that `getDownloadDir()` exists on `AudioUriHelper` and returns a path with no trailing slash, since we append "/" ourselves. Other callers of `getBaseUrl()` and `downloadPath()` probably need the same update. A test should download an attachment, then check that the toast text, the path opened after saving and the path opened from the list all resolve to the same file under the download directory. It should cover both the source-inner case and the plain-inner case.